The work-order utility is missing several things that request screens and the MSP code rely on. Pick lists for priority, status, category, level, sub-category and item need the live entries, but a record that still holds a deleted value must show that value too. Rule pop-ups need sub-categories and items labelled with their parents. Requests must be closable from one place that honours the mandatory fields of the Close Request form and records history. The default status, priority, category, level and mode getters assume Integer, but those ids are Long. All of this should work consistently.

Today this class offers a mode lookup and a few other lookups, but callers cannot ask for priorities, statuses, categories, levels, sub-categories or items by id in the way the forms need. The default getters for status, priority, category, level and mode cast the stored DefaultConfigValue value to Integer. Since the definition ids are Long, that cast probably fails at runtime or forces callers to convert. I am changing those five getters to return Long. Every caller that assigns them to an Integer has to be updated, and I still need to search the project for those uses.

For the pick lists I want one rule. Normally a list holds only the rows that are not deleted. When an id is passed, that row is included even if it is deleted, so an old request still shows its current value. With selectAll, the list holds every row. I am putting this in a private definition helper keyed by table, id column and name column. Priority, status and category get the id and selectAll overloads, and getStatusID_NameHash(activeOnly) becomes selectAll inverted. Sub-category and item use NAME as the name column, so they go through a parallel nameDefinition helper that also logs the map at FINE. The two helpers word the not-deleted condition differently, one as ISDELETED not equal to TRUE and one as ISDELETED equal to FALSE. Both must return the same live rows, so a test should cover that. Modes are never deleted, so modeDefinition(Long) simply returns every mode.

The rule pop-ups need labels that tell apart sub-categories and items that share a name. popupSubCategoryDefinition inner-joins SubCategoryDefinition to CategoryDefinition, keeps the sub-categories that are not deleted, and builds "sub>>category". popupItemDefinition reuses that map and keeps only the live items whose sub-category is in it, giving "item>>sub>>category". An item with no sub-category, or whose sub-category is deleted, is left out on purpose. siteDefinition reads the ids of live sites and, only when some exist, takes their names from SDOrganization with an IN criterion. That way an empty site list does not turn into an empty IN clause. matchesRule just passes through to ServiceDeskUtil so rule code can call it from here.

For closing, checkClosability reads the mandatory CloseRequest fields from Form_Customizer. It maps each field name to the table and column that holds its value, for example level to WorkOrderStates.LEVELID, resolution to RequestResolution.RESOLUTION, and timespent to whether any RequestCharges row exists. A value that is null or blank after trimming counts as empty. The field name goes into notFilled and the request is not closable.

closeRequest returns false when the WorkOrder or WorkOrderStates row is missing, when no Closed status exists, or when the request is already closed. Otherwise it sets COMPLETEDTIME to now and computes TIMESPENTONREQ from CREATEDTIME, falling back to now when CREATEDTIME is null. It then sets STATUSID to Closed and CLOSEACCEPTED from a case-insensitive "YES", and adds a CLOSE history row carrying the description when one is given. It notifies the requester unless ISCLOSEDBYUSER is "true". The String overload just wraps the description in a Hashtable. checkForUser returns the given id when the name matches it; otherwise it uses the id of the user with that name, creating the user if none exists.

Tests should pin down the following. A deleted priority appears only when its id is asked for or selectAll is set. Items under deleted sub-categories are dropped from the pop-up map. A second close returns false and adds no second history row. A blank mandatory description blocks closing and is reported. The default getters return Long values.